The end-ride view model for 4-hour delivery no longer builds against the current helpers. Its call to confirmEndRideDeliveryUseCase uses argument labels that do not match the use case's parameters, and fare-error handling calls asError as a plain function. It needs to compile again, with the same values reaching the use case in the same order and fare errors still showing on serviceError.

Today the fare lookup's error branch posts asError(fare.throwable).message to _serviceError, and the confirm call passes about twenty labelled arguments such as startLatitudeRide, rateId and parkingAmount. The multiple-receipt view model calls the same use case with a completely different set of labels (servicesId, cash, card, endLat, tolls and so on). One parameter list cannot match both, so probably neither set matches the real declaration. I'll pass the values by position, in the order they already have, which ties the call to the parameter order and not to labels that keep drifting. For the error branch I'll switch to the receiver form, fare.throwable.asError().message, since asError is probably now an extension on Throwable. I'll confirm that before relying on it.

The risk with positional arguments is a silent swap. Many of these are Strings or numbers of the same type, so the compiler won't catch a wrong order. I need to check each slot against the use case's declaration, especially the three lat/long pairs, the -1 and 0 literals, and parkingDistance going into what was labelled parkingAmount. The other callers need the same treatment. A test should stub the use case, capture what it receives, and assert that each value lands in the expected slot. It should also check that a fare Result.Error posts the throwable's message to serviceError and does not go to showErrorDialog.